The free gift list page lets a user browse the gifts of one kind, but there is no way to put the chosen gift into the shopping cart from that page. Users should be able to add a gift's SKU to the cart just as they do with ordinary goods. They should see a loading state while it happens and get confirmation on success, or the usual failure message when it fails.

Today HomeFreeGiftKindsPresenter only fetches a page of free gifts through HomeFreeGiftKindsModel and reports success or fetchFail to the view. Nothing on this screen talks to the cart. The contract gains an operationAddGoods(count, incr, skuUuid) on the presenter and an addCartSuccess callback on the view. I could add a cart call to HomeFreeGiftKindsModel, but HomeClassifyModel probably already carries operationAddGoods for regular goods. Reusing it keeps a single cart request path, so I hold a second model instance, cartModel, in the presenter rather than duplicating the request.

The flow mirrors fetchFreeGift. I return early when mView is null or NetStateUtils reports no network. Otherwise I call startLoading, and in each callback I re-check mView, because the page may be gone by then. On success I call stopLoading and addCartSuccess with the returned string. onFail calls stopLoading and fetchFail, and onException delegates to onFail so loading always stops. The no-network path returns silently without a message, just like the early return before a fetch. The view implementation still needs to implement addCartSuccess, probably showing the new top popup with the gift's picture. A test should pin that stopLoading runs on success, failure and exception, and that nothing is called on a detached view.